On a course page, tapping the rating in the course header does nothing, so there is no way to reach that course's reviews from it. Tapping the rating should open the course's reviews screen, where users can read reviews and write their own.

In CourseFragment, the code that handles the loaded course body makes the main view visible, reads body?.id and then wires up the tab listener. Nothing there gives the header a click action, so the rating area is inert. The ratingFragment destination already exists. Until now it could only be reached by navigating to it directly with a bundle of id, slug and title. The simplest fix is a click listener on binding.content, set inside that same block once the body has arrived. It navigates to R.id.ratingFragment with bundleOf the course id, courseSlug and body?.name. Those are the same keys RatingFragment already reads. I set it there rather than in onViewCreated because the id and title only exist once the body is loaded. Both values can be null, so RatingFragment probably still needs a look at how it handles missing arguments.

For the test, the review tests should open reviews by clicking R.id.rating_layout instead of navigating programmatically. I need to check that this view sits inside, or is, binding.content and that the click reaches it. A test should pin down that the tap lands on ratingFragment. A second test should cover that a short comment shows an alert and the user stays on ratingFragment instead of being sent away.